The generated data-binding classes, including the route form binding, call and override framework methods under single-letter names such as c(), g(), i(), l(), k(), q() and n(). A reader cannot tell what any of them does without tracing the base class, and the comments have to explain each letter. They should use the standard, descriptive data-binding method names, so that construction, rebinding and pending-state checks read plainly and match the framework's documented API. Behaviour must stay the same.

RouteFormBinding's constructor builds its views array with k(view, 5, null, sparseViewIds), clears the tags on the root CoordinatorLayout and the scroll view, then calls q(view) and i(). c() sets dirtyFlags to 0 under the lock. g() reports true while dirtyFlags is nonzero. i() sets the flag to 1 under the lock and then calls n() outside it. l() always returns false. The logic is fine. The problem is that the names carry no meaning, so the comments, such as the one on dirtyFlags, have to say "g() reports pending work until c() clears it."

I am renaming these to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am not adding more comments, because these are the names the data-binding framework documents, and the same renaming applies across the other binding classes. That includes the include-aware ones, where executePendingBindings and the IncludedLayouts setIncludes call appear.

These methods are overrides, so the declarations in ViewDataBinding and the intermediate bases, ScrollBindingBase here, probably need the same names at the same time. That still needs a look. Otherwise the @Override annotations will fail to compile, which at least makes any missed spot obvious. The comments that mention the old letters also need updating.

The statement order in the constructor must stay as it is. The scroll view's tag is cleared after super, and invalidateAll runs last, so the -1 initializer ends up as 1.

A test should pin down that a freshly constructed binding reports hasPendingBindings true, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false.